The Retrofit client class in app.net.api is named DialogHolder and exposes its ApiService as `dialog`, even though it has nothing to do with dialogs. Every caller reads as if it were fetching a dialog. The class and property should have names that say they are the API client and its service.

DialogHolder extends BaseApiClient. It attaches CookieStore.cookieJar to the builder and lazily builds ApiService through createService for a given hostType. Callers such as SplashActivity, FeedbackDataSource, PetDetailActivity, PetListFragment, AlarmEditActivity and PetsTest all write DialogHolder(n).dialog. The misleading names are probably just a leftover, and they keep confusing anyone who reads the network code. I am renaming the class to ApiClient and the property to service, and moving the file to match. Adding a second, well-named alias would leave two names for the same thing, so a straight rename is cleaner. Behavior does not change: each call still builds a new client with the same hostType, the cookie jar is untouched, and SplashActivity still casts fetchConfig's result and handles failure in its catch block.

In AlarmEditActivity the call becomes listRingtones instead of submitColumnResults. That is probably a method rename on ApiService itself, so I still need to check that ApiService and any other callers are updated to match. I also need to search for any remaining DialogHolder imports. PetsTest, which calls ApiClient(2).service against a local server, should still pass. It pins down that the host_url_2 lookup and the listPetsByClass requests behave as before.